The observer that picks the fragment for a secondary tab is very hard to read. Its constructor arguments and locals have names like function2, str, str2, fragment2, fragment3, z2 and bool2, so it is not clear which value is the tag, which is the content URL, which fragment is the existing one and which is the result. I want the names to say what each value is, matching the fields they come from, so the reuse-or-build logic can be reviewed and changed safely. How the observer behaves must not change at all.

When the observer receives a Boolean, it decides which fragment the secondary tab shows and passes that fragment and the tag to onAfterBuild. If the flag is true, it reuses the existing fragment when that fragment is a VideoFlowFragment. Otherwise it builds a new VideoFlowFragment whose arguments hold the API URL under "arg_api_url_key" and false under "b_has_header_flag_key". If no video fragment was chosen, it reuses an existing NewsListContainerFragment or builds a new one. The new one gets no header and the cache flag, which is turned off only when the flag is null, and a NewsListArgumentsBlock then adds the URL and tag.

The logic itself is fine. The trouble is that nothing in the names tells you this. The constructor takes function2, secondaryTabFragment, str, fragment and str2, and onChanged copies the fields into locals named function2, str, fragment2 and str2. The fragment being decided on is fragment3, the cache switch is z2, and the narrowed flag is bool2. Reading "fragment3 = fragment2 instanceof VideoFlowFragment ? fragment2 : null" means keeping a mental table of which number is which. It would be easy to swap str and str2, the tag and the URL, when they go into NewsListArgumentsBlock or the final invoke.

I'll rename only, with no restructuring. The constructor parameters will be named after the fields they fill (onAfterBuild, fragment, fragmentTag, existingFragment, openContentUrl), and the locals in onChanged will follow the same names. fragment3 becomes chosen, z2 becomes useCache, and bool2 becomes videoFlag. I could also merge the nested null checks or drop the redundant narrowing of bool into a second variable. The code invites both, but either one changes control flow in a method whose three-state flag is subtle, and I want this to be a change that can be checked purely by name. fragment4, bool and the local secondaryTabFragment stay as they are, since they are local and already readable enough or are only used for a null check.

Shadowing needs care. In the constructor, the parameters now have the same names as the fields, so every assignment must keep its explicit "this." or a field would be assigned to itself. The local onAfterBuild in onChanged shadows the field, but it is a straight copy, so invoking the local is equivalent. I'll leave the strings passed to Intrinsics.checkNotNullParameter, such as "$onAfterBuild", "$fragmentTag", "$openContentUrl", "this$0" and "apiUrl", exactly as they are. They are message text, not references, and changing them would change what a failure reports. The log strings and the bundle keys also stay the same.

Nothing outside this method should need to change. Java parameter names are not part of the call site, so callers that pass arguments by position are unaffected. Argument order stays the same, and the same values go to the same fields.

A test should fix the current behavior so the rename can be shown to be neutral. A true flag with an existing VideoFlowFragment should reuse it. A true flag with any other existing fragment, or none, should build a VideoFlowFragment with the URL argument set and the header off; in the true case a video fragment is always chosen. A false flag should reuse an existing NewsListContainerFragment, or else build one with "arg_b_is_use_cache_key" set to true. A null flag should likewise reuse an existing NewsListContainerFragment, or else build one with it set to false. In every case, onAfterBuild should receive the chosen fragment together with the tag, not the URL.